In a group that has its own colour, a ranking row that gets bound more than once (for example after scrolling, or when the ranking refreshes) piles up touch ripples. Each bind seems to wrap the row's background in yet another ripple. The row should show exactly one ripple over its background however often it is rebound, so taps look right and drawables do not keep nesting.

A RankViewHolder is built with the group, and for a group carrying an ARGB colour it probably tints the row and puts a RippleDrawable over its background inside setLocacuper. If that code takes whatever view.background currently holds and wraps it, a second bind wraps the previous ripple. RecyclerView rebinds recycled holders constantly, so the nesting grows with every rebind. I still need to read the holder to confirm exactly where the wrapping happens. The fix I want is for the ripple to be built from a fixed base drawable, such as the coloured shape or the layout's own background taken once when the holder is created, and never from the current background. An alternative is to check whether the background is already a ripple and skip the work. That is fragile, though, because the colour could differ between binds and then the stale ripple would stay. Building from the base each time keeps a bind idempotent.

The test should inflate rank_item_list with a themed context and create a holder for a coloured group (ARGB "FF2A7FD4"). It then binds the same Locacuper twice. It asserts that the background is a RippleDrawable and that none of its layers is itself a RippleDrawable. It goes into GroupRulesTest next to the other view-holder checks, which needs imports for RankViewHolder and RippleDrawable.